Across the codebase, parameter null checks go through a helper called `j_2.f` in the `ik` package. The name says nothing about what it does, so every call site is hard to read. The helper is also a second copy of the standard Kotlin runtime parameter check. I want every such call, including the three permission-request branches in `ActivityClickListener`, to use the standard Kotlin null-check API. The null-check behaviour must not change.

In `ActivityClickListener.onClick`, each of the three branches (case 0, case 1 and default) takes `this.activity` and calls `j_2.f(activity, "$activity")`. It then requires `AppConstants.INSTANCE` to be non-null, and the two branches I can see in full request the location permissions with request code 5702. From its arguments, `j_2.f` is a non-null parameter assertion that takes the value and a parameter name, with an opaque name. The same pattern sits in many other classes, such as RejectCause, the mappers and the click and location listeners. So the fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same name strings, which keeps any exception message the same.

I'm not adding a new wrapper or using `Objects.requireNonNull` for these checks. The Kotlin runtime is already imported in some of these files (`Lambda`, `Function1`, `Unit`), so calling its documented method directly is the least surprising choice. Some points still need a look. I should confirm that `j_2.f` really matches `checkNotNullParameter` in both the exception type and the message, not `checkNotNull` or `checkParameterIsNotNull`. I also have to find every remaining caller before `ik.j_2` can go away. A test should pin down that a null activity still fails fast with the "$activity" name. It should also check that a non-null activity still reaches `requestPermissions` in the branches that call it.